After `SpShopPartResult` and `TabMenuFragment` move into the `erp` module's packages, this scrap-stock fragment still imports them from their old locations. The build breaks there. The fragment should point at the classes' new homes so the project compiles again, with no change in behaviour.

Right now the fragment imports `com.pritalio.qxzst.model.rec.SpShopPartResult` and `com.pritalio.qxzst.ui.base.TabMenuFragment`. Those two classes are being moved under `com.pritalio.qxzst.erp`: the model goes to `erp.model.rec` and the base fragment to `erp.ui.base.fragment`. Once they move, these imports no longer resolve and compilation fails. The fix is to repoint the two imports at the new packages. Everything else stays as it is, including `ScrapStockAdapter`, the util helpers and `SessionStore`, which are not part of this move.

I'm editing imports by hand, not adding compatibility shims at the old locations. Shims would leave two homes for the same class. The other storeroom and manage fragments need the same edit, along with the `model.storeroom` class that references `SpShopPartResult`. I still need to grep for any remaining references to the old packages, including XML or reflection. A clean compile is the real check. Behaviour is unchanged, so the fragment tests only need to keep passing.